The playlist list's fast-scroll sections are still built with the old section-map types. Other screens now use the shared section indexer. The playlist list should use that same indexer, fed one item count per section, so its scrollbar labels and jump-to-letter positions are right and behave like the other lists.

Right now SortedListMapper reads the current sort mode on every apply. It wraps SortedItems(items, key).toMap() in SortedMapResult. The shared sections.SectionIndexer, which the other screens and BaseDataSource have moved to, wants a different map: each section label paired with how many items it holds, in list order. indexOf adds up those counts to find where a section starts, and sectionAt adds them up to find which section holds an index. So the mapper has to hand over counts, and the helper's eachCount gives exactly that. I point both imports at the new classes but keep the local names as aliases. That leaves the apply body, apart from toMap becoming eachCount, and the read-on-every-apply sort behaviour as they are.

A few edge cases matter. The map has to keep list order, so I need to confirm that eachCount returns an insertion-ordered map. An empty list gives an empty map: sectionAt then returns "" and indexOf returns -1. Null labels come out as "".

A test should sort a small list and check three things: the start position for a given letter, matching ignoring case; the label at a middle index; and that the label past the end is "". Since SectionIndexer equality compares the counts, a test can also check that two equal inputs produce equal results.